In the brand price-drop screen, the A–Z letter index looks up its views and handles their taps through hard-coded numeric resource ids. These numbers change whenever resources are regenerated, so the letters can stop responding or jump to the wrong list section. The index should keep working across rebuilds.

Today the activity looks up the 26 letter TextViews with findViewById(2131099710+i). In onClick it checks whether the tapped id lies between 2131099710 and 2131099735. It then uses the offset from 2131099710 both to pick the letter for the Toast and to index wordLen when calling listView.setSelection. Those literals only hold for one build of the generated R class. Adding or reordering any resource moves them, and then the lookups return null or taps fall through to just hiding mDrawer.

I want to switch to symbolic ids, R.id.TextViewA for the base and R.id.TextViewZ for the upper bound, and keep the arithmetic, because the comment says the letter ids are consecutive. That assumption is the weak point. I still need to check that the layout declares TextViewA through TextViewZ in order and that nothing else gets an id between them. A stricter option would be to store each view's index, or to compare against an explicit array of ids, and I'll keep that in mind if the ordering can't be relied on. A test should tap A and Z and confirm the Toast shows the right letter and the list selection matches wordLen plus lookNum.